The value classes in the mail package check required constructor arguments and compare fields in equals through an unclear helper, T2.i_2, with cryptic method names e and a. Readers cannot tell what these calls do. The classes should use Kotlin's standard intrinsic checks, so the null checks and null-tolerant equality are self-explanatory.

MessagesRoute's constructor calls T2.i_2.e(folder, "folder") before storing the field. Its equals calls T2.i_2.a(this.folder, other.folder). From how they are used, e appears to reject a null parameter and report its name, and a appears to be a null-tolerant equality test. The same pair shows up in ReadKey, DeleteFolderAction, Notice, ListedFolder, MailFolder, ComposeAttachment and TopBarContent2. Swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual makes that meaning explicit. These are the calls the Kotlin stdlib already provides for exactly these jobs, so adding a local wrapper would just be another layer to read through.

The behaviour has to stay the same. A null folder must still fail at construction with the parameter name "folder". Equality must still hold for equal folder strings and fail for different ones. hashCode and the instanceof guard do not change.

This file uses fully qualified names inline, where some other files import Intrinsics. I keep that style. I still need to check that nothing else references T2.i_2, so the old helper can be retired or left unused. A test should pin down two things: the null-parameter failure naming "folder", and equals returning true for equal folders and false for different ones.